The DIY notice and grid components compare configured type codes against bare integers such as 1, 2 and 4. Readers can't tell what each number means without digging into the backend config. The wanted outcome is that these checks read as named, shared type values, while behaviour stays exactly the same.

In NoticeComponent, `setAnimType` receives 1 when `bean.getAnimate().getType() == 1` and 0 otherwise. The nearby comment only says "type 1 passes through unchanged; every other configured type falls back to 0". It never says what type 1 is. The grid components have the same problem with `getGrid().getType() == 2` and `== 4`. I'll add small constants classes, NoticeAnimType and GongGeType, in the constants package. The check then compares against `NoticeAnimType.VERTICAL`. That name is my reading of what the code 1 means, so I still need to check it against the animation type the marquee actually uses for 1. The constant must stay equal to 1, or the mapping changes.

I'm keeping plain int constants instead of an enum. The bean returns an int, and an enum would need conversion code for no real gain. The value passed to `setAnimType` stays a literal 1 or 0. That value is the marquee's own parameter, not the config code. A test should check that config type 1 still gives anim type 1, and that 0, 2 and other values give 0.